Two Robolectric test classes, PatientChatJobsTest and DrugDetailAndTemplateJobsTest, each keep their own private, word-for-word copy of a helper that fakes a finger pulling a list up to load the next page. The duplicated copies can drift apart, and any fix to the gesture has to be made twice. I want one shared pull-up gesture that both classes, and later tests, can use.

Both test classes have the same private helper, pullUp(Activity, int). It measures and lays out the decor view at 1080 by 1920. It finds the list's position in the window and picks a point 100 pixels in from its left edge and 50 pixels above its bottom. Then it dispatches a DOWN, two MOVEs and an UP, 100 ms apart, moving up 300 pixels per step and stopping after the second step. There is no need here beyond the duplication. StartTestSupport is already the shared place for refresh-related test helpers such as refreshEnded, so the gesture belongs next to them.

I am moving the body over exactly as it is, and making it public static with the same signature. That way the callers only need the class-name prefix, and none of the gesture's numbers change. Those numbers are what currently drives SmartRefreshLayout's load-more in both tests, so I leave them alone. StartTestSupport needs an android.view.View import. Both test classes drop their copies and call StartTestSupport.pullUp: once in PatientChatJobsTest for xlv_cost_list, and twice in DrugDetailAndTemplateJobsTest for recycler_diagnose. I should check whether the View and Activity imports are still used in those classes after the removal. The existing waits and assertions on page 2 and on the load-more ending already pin the behaviour down, so no new test is needed.